In the agreement webview screen, the method that saves the linked file is called getPath, though it returns nothing and actually starts a download. The permission callback's flag is also vaguely named. Rename both so anyone reading the permission flow can tell what happens.

Once the storage permission result arrives, the callback checks a Boolean called permission. If it is true, it calls getPath with Url.IMG_URL plus model.getFile_path(); otherwise it shows a toast saying permission was denied. getPath does not return a path. It hands the URL to MyOkHttp's download with a FileCallback, and the saved name is the text after the last '/'. The name getPath reads like a lookup, so I want to rename it download, which matches what it does and the MyOkHttp call inside it. I also want to rename the callback parameter to granted, so the check reads naturally.

This is a pure rename. The URL concatenation, the file-name substring and the denial toast all stay as they are. The only caller of getPath I can see is this callback, but I still need to search the project for any other use before renaming it. There is no new behaviour for a test to cover, so I only need to check that the project builds and that a download still starts after permission is granted.